The FAQ contact view model factory, and its sibling DI factories, still build against Koin classes that are no longer on the classpath (ParametersHolder, NamedQualifier, an unprefixed Scope) and call an unclear helper, androidx.activity.j_2.f, to pull the SupportFaq argument. Port it to the current Koin core API so it compiles and still receives the FAQ that FaqDetailPresenterFactory later reads back.

Right now FaqDetailViewModelFactory.invoke casts its first argument to Scope and its second to ParametersHolder. It gets the SupportFaq at position 0 through j_2.f, which takes the scope, the "$this$viewModel" label, the holder, a destructuring label, the class and the index. It stores the mapper qualifier in a NamedQualifier. None of these types match what Koin core now provides. I'll switch the imports to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier. Then I'll read the FAQ with parametersHolder.elementAt(0, Reflection.getOrCreateKotlinClass(SupportFaq.class)). That matches the explicit elementAt call the pay-screen factory already uses for its other position. I'd rather call the library directly than keep the opaque j_2 helper, and it lets me drop the androidx.activity import. Typing the qualifier as the Qualifier interface means any concrete qualifier FaqModuleList exposes still fits.

The FAQ is still passed on through FaqSupportFaqProvider. FaqDetailPresenterFactory gets the same elementAt treatment, so the value has to stay at index 0 with the same type. The navigation, fragment-binder and pay-screen factories need the same port. A test should build the view model with a SupportFaq at position 0 and check that the presenter's SupportContactDependencies carries that same instance. It should also check what happens when a wrongly typed parameter is passed, because the cast will then throw.